GiftDetailDialog still imports its string, toast and navigation helpers from old package locations, and it builds its dialog arguments with an unclear helper, d_2.b. These should move to the consolidated ui2 and navigation helpers and use a standard, readable way of building the Bundle. That keeps the dialog consistent with the rest of the code base and keeps it building.

Right now GiftDetailDialog takes getString2, showFragmentMessage and showFragmentToast from extensions, and ActivityNavigator from navigator. The shared helpers are being gathered into ui2, and ActivityNavigator now lives under navigation, so the other screens are switching over at the same time. This file has to follow or it will stop resolving once the old locations go away. For these helpers and ActivityNavigator I'll change only the import lines. Call sites keep the same names and argument shapes, though I should confirm the ui2 overloads match every call here.

The arguments passed to ActivityNavigator.showDialog are built with d_2.b, and what that does is unclear. It takes the same key-to-value pairs that androidx bundleOf takes, so I'll swap in bundleOf and drop the g0.d_2 import. One thing still needs a check: bundleOf has to accept the value types passed here, such as the gift, the item bean and levelConfigs, and they need to be Serializable or Parcelable. A quick test should open the dialog and confirm the three BUNDLE_* extras arrive intact.